Rotating the device while a note's information sheet or its actions menu is open breaks the app. The framework re-creates these sheets, and the note pages behind them, without the constructor arguments they depend on. After a rotation, the open sheet should come back intact and still show the right note's details. The remaining actions, delete included, should keep working.

Today NoteFragment, ActionMenu and BottomSheetNoteInformation get their context, position and menu type only through constructors that take arguments. After a configuration change the framework rebuilds fragments through a public no-argument constructor. None exists here, so re-creation probably fails. Even if it didn't, context and position would come back null.

I'll add no-argument constructors and store position and menuType in the arguments bundle. In onCreateView, context comes from getActivity() and the other values are read back from the arguments. I considered saving them in onSaveInstanceState, but the arguments bundle already survives re-creation and also covers the first creation. The notes list still comes from MainActivity.notes, which is static and so survives the rotation.

Tests need a rotate helper in AppDriver that recreates the controller of the last started activity. The tests then check two things. After rotation, the information sheet still shows the folder "All Notes". After rotating with the actions menu open, the info card stays GONE and delete still works.